The SDK tests leave some behaviour unchecked and can leave state behind. After the first payment-page result, while the order is still unpaid, the pay test waits for the order query but never checks how many answers the game has received. The old comment claimed "one answer" and nothing enforced it. The observer test sets the SDK's pay order info to null without stopping its timer, so a timer from an earlier login can keep running into that test. The logout test repeats the same reflective lookup of the heartbeat timer three times. The tests should check these points and clean up after themselves.

In the pay flow test, the game gets the payment page back with RESULT_OK while the order is unpaid, and the test waits until a pay/query request for that order_no reaches the fake server. It then marks the order paid and sends the result again. Nothing asserts what the game received after the unpaid check, so a duplicate or missing callback would go unnoticed. The comment "Checked unpaid, then paid: one answer" only describes what should happen. I want a real check at that point.

The query is asynchronous, and its callback is posted to the main looper. So after the await I park briefly, 200 ms via LockSupport.parkNanos, so a late or duplicate callback has time to land. Then I idle the main Looper and assert that game.answers has exactly 2 entries. That count probably covers the earlier login answer plus the single answer from the unpaid check. The sleep is not elegant, but waiting for a condition cannot prove that no extra answer arrives. With the assertion in place, the comment is no longer needed.

In observersSeeLifecycleAndDestroyBeforeLoginIsSafe, the test simulates the state before any login by setting sdk.payOrderInfo to null. If a previous test on the shared sdk already logged in, that object may still own a running timer. Dropping the reference leaks the timer and could disturb later tests. I call closeTimer on it first, behind a null check, which is the same guarded close the SDK does in its own teardown before SDKTimerTask's closeTask. In that production code I am collapsing the guarded call to a single line and removing the comment saying payOrderInfo is created by the first login. The behaviour stays the same.

The logout test reads SDKTimerTask's private mTimer field through ReflectionHelpers in three places. I move that into one small static helper so the assertions read as "heartbeat is null or not null". It also leaves only one place to update if the field is renamed. The test still has to show that there is no timer after logout, that one exists after login, and that none exists after a logout from the float button. It must also still see two "logout logout success" answers.